The product detail screen no longer builds. The order-meal and waiting-order-detail screens now live in a different order package. The shared image loader, the share dialog helper and the detail and comment views under the product page now expose differently named calls. Other screens, such as the nurse detail, self info and evaluation pages, are being moved over to the same naming. The product detail page should compile against the reorganised code and behave exactly as before: header image, service detail page, comment list, share dialog and navigation into ordering.

Right now the activity imports OrderMealActivity from the home meals package and WaitOrderDetailActivity from the top-level order package. Both now sit under order.under, so those imports just need to point there. The class names stay the same, so the code that opens these screens probably needs no other edit, though I still want to check the intents.

The remaining breakages are call sites of renamed members. The share button builds the dialog through ShareDialogHelper's create() and then calls show(). The helper now shows itself directly, so the click handler calls show() on the helper. The detail response hands the service URL to detailWebView through setDetailUrl, and that becomes loadUrl. The comment response passes loadingMore, tagList and evaluateList to commentView through setComments, and that becomes updateComments with the same arguments. fillProductInfo uses the image loader's displayImage with zero placeholder, error and fallback resources. The same call is now loadWithPlaceholderAndError, which other screens are also switching to, so the zeros stay as they are. I only rename here and leave the ordering and null checks alone. The comment list is still updated only when evaluateList is non-null. The early-response hazard noted around initPages also stays as it is, because fixing it is outside this task. The comment next to the null check still says setComments, so it probably wants the new name.

There is another way to do this: keep thin forwarding methods with the old names on the helper, view and loader classes. But the project is clearly converging on one vocabulary, and other screens are switching in the same pass, so aliases would only keep both names around. Updating the callers directly is cleaner.

Other callers of these renamed members still need a look across the project. For verification, the project should compile first. Then I'd check by hand that the header image appears with no placeholder, that the detail web page loads the URL from the response, and that paging comments appends when loadingMore is set. The share button should open the dialog once, and the order buttons should reach the moved activities.